The podcast episode screen's helper methods use meaningless parameter and local names such as s, i, j, flag and cachestate1. That makes the playback, caching and context-menu code hard to read and review, because a reader has to trace each call to learn what a value stands for (a URI, a menu id, a seek position, a playing state). Please give these names that say what they hold, throughout the episode activity. The app must behave exactly as it does now. No logic, no public surface and no menu ids or resources may change. This is a readability cleanup only.

The episode activity has many small private helpers whose parameters carry no meaning. isDownloadable, isDownloading, isQueuedOrDownloading, isCurrentFile, getCacheState, updateCacheStatus and restoreCacheProgress all take a String s that is always a media URI, which all but isCurrentFile pass on to audioCacheService.getStatus or getPriority (isCurrentFile compares it with getCurrentUri). updatePlayPauseButtons takes a boolean flag that means "currently playing", since true selects pauseClickListener and shows the pause button. addMenuItemIfMissing takes int i and int j, which are a menu item id and a string resource for the title. The text setters (setStatusMessage, setTotalTimeText, setCurrentTimeText) take a String s that is only shown in a TextView. The names do nothing for the reader.

The plan is a pure rename with no structural changes. Each name should describe the role the value plays at its use site. The URI-taking helpers get uri. The boolean gets playing. The menu helper gets id and titleResource. The setters get message or text. In restoreCacheProgress the local int comes from getPriority(uri), and it is then used as seek bar progress and formatted as a position. It matches the getSeekPosition value handed to setPriority elsewhere, so position fits.

Locals need the same treatment. In the streaming branch, cachestate1 becomes cachestate. I have to check that no other cachestate is in scope in that block, or Java rejects the shadowing. The other cachestate locals in this file sit in separate methods or blocks, but this one should still get a look. In the resume path, int i read from TRACK_INDEX becomes index before it goes to loadTrack. In the context menu builder, s becomes uri. The boolean flag becomes canStream, because it decides whether the stream item (id 14) is added, and the comment above says stream is offered only outside certain states. A uri local in that menu method must not clash with a parameter or outer local of the same name. I'll confirm the enclosing method signature, since it probably takes a ContextMenu, a View and menu info, none of them named uri.

I'm deliberately not going further. Folding the repeated getStatus checks into shared helpers, swapping the bare ids 13 and 14 for named constants, or flattening canStream into a single expression are all tempting. Each of those would mix behaviour-adjacent edits into what should be a mechanical review. The string extra keys stay byte-for-byte as well, such as the SEEK_TO key and "TRACK_INDEX". A comment that refers to a parameter by its old name would also need updating. The ones near these sites talk about states, not names, so they stay.

Every changed name is private or method-local, so nothing outside the class can depend on it. The class's public shape is untouched. The only real risk is a missed occurrence, for example a stray s left in a body. The compiler catches that as an unresolved symbol unless an outer variable with the old name happens to be in scope. So I'll search each renamed method for leftovers rather than rely on compilation alone.

Tests should show that behaviour is identical. updatePlayPauseButtons(true) should show pause, hide play and attach the pause listener to buttonsView. The context menu should still offer stream only for states other than STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED, and cancel download only for QUEUED or DOWNLOADING. restoreCacheProgress should still set seek bar progress only when the stored priority is positive.